The handler that receives the version-check result in the login screen is called `uhandler`, and the about screen uses the same name for the same job. The name gives no hint of its purpose. I want a descriptive name, matching in both screens, so the update-check flow is easier to follow.

In LoginActivity a background thread calls `HttpComm.getData("appSession", param)` and puts the JSON result into a Message with `what = 4`. It sends that message to a field named `uhandler`. The handler's `handleMessage` checks for `what == 4` and treats `msg.obj` as the version-check result. AboutActivity follows a similar pattern under the same terse name, except that it stores the result in its `jsonResult` field rather than in `msg.obj`. The plan is a pure rename to `updateHandler`: the field declaration and the one `sendMessage` call site in this file, plus the matching spots in AboutActivity, including the comment there that mentions the handler by name. Behavior stays identical. The message code, the payload and the handler logic all remain as they are.

Because the field is private, nothing outside each class can depend on the old name, so the risk is small. I still need to search each class for any other reference to `uhandler`. A compile plus a manual run of the version check on both screens is enough to confirm the rename is complete. I'm also tidying the `tourIntents` locals in SettingActivity into `intent` in the same pass.